In PadSetActivityZoneActivity, the helper that turns an array of points into string coordinate pairs names its parameter PointF, which is the same as the Android class name. This makes the method confusing to read and easy to misread as static access on the class. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

convertToStringArray takes a PointF[] whose parameter is also called PointF. It sizes a String[length][2] array from it. For each element it stores Math.round of x and of y as strings. Inside the body, an expression like PointF[i].x compiles, but a reader sees what looks like the type name used as a variable. That shadowing is the whole problem. Nothing is functionally wrong, so a rename is enough. I don't need to restructure the method or change its signature type.

I'm renaming the parameter to points and updating its four uses: the length used for allocation, the loop bound, and the x and y accesses. The return type, rounding, and output layout stay as they are. Callers pass arguments by position, so no other code needs to change. An existing or simple test that converts a couple of points with fractional coordinates and checks the rounded string pairs would show the behaviour is unchanged. So would a check that an empty array returns an empty result.